The series attributes collection has fallen behind the shared collection and chart APIs it builds on, so it no longer fits alongside its sibling collections. It also lacks two things callers need. There is no way to copy one series' attributes onto a point style, the way point attributes already can. There is no single way to send every series attribute except its legend text back to the chart-wide value. It also does not appear among the chart's property panels. The aim is a collection that builds against the current APIs, offers these two operations, and still measures, notifies and compares as before.

The collection still calls members that the surrounding API has renamed or reshaped. `isAddable` reads `modifiers` through `getLayoutInfo()` and tests a flag with `isSet`. `hasElements` and the visible-count code ask the data source for `getLabelCount()`. Measuring the legend goes through `createLabelRenderer(style).toImage()` and `createText(...).toImage()`. Items are wired up with `onAttached()`. Change notifications go through `notifyChanged`. Equality is a public `contentEquals` override, and there is a `getRevision` override that forwards to the parent. The sibling collections are moving to the new shapes in the same step: the grid-line collection now uses `createRenderer` and `getAmbient()`, and the chart view calls `getChartType`/`getGalleryType`. So this class has to follow.

Most of the work is a mechanical swap, and the idea is to keep behaviour the same. `isAddable` still masks `modifiers` with 0x40000001L and rejects flag 65536, now read from `getChartTitle()` and tested with `hasFlag`. The label count becomes `getOffset()` in both places. That keeps the rule that legend text counts as present only when that number is non-zero, and that a mismatch with `getCount()` makes series without text drop out of the visible total. Measuring returns `createRenderer(style)` directly. The count-text branch becomes `measureText(text, font).ceiling()`, so the size rounds up rather than being an image conversion. Attaching an item calls `setOwner(this)`. The notifications in `insertSeries`, `removeAt`, `removeSeries` and `sortByOriginalPosition` keep their codes, 128 and 160, through `notifyIndexChanged`.

I drop the `getRevision` override instead of renaming it. I expect the base class now answers it, but I still need to check that the parent's revision comes through the same way. Equality becomes a protected `isEqual` override, which the base comparison probably calls, and each item is compared with `equals`, not `contentEquals`. That way item comparison goes through the same path as collection comparison. The position-by-position loop over `findSeriesAttributes(i)` stays as it is.

Next come the two new operations. The point attributes collection is gaining an `applyStyle` that lays the shared attributes and then the series' own onto a `PointStyle`. A series-level counterpart with the same name, taking a series index and a style, lets a renderer build a style in layers the same way. It applies only when the index is below `getCount()`, so an index past the end leaves the style untouched. For resetting, I loop over attribute codes 0 through 42, call `resetAll` for each except 33, the legend text, and then send a single `notifyIndexChanged(1052704)`. One notification after the loop is better than one per attribute, since listeners would otherwise redraw dozens of times. I could reuse `removeAt` or rebuild the collection, but that would lose the legend text and the items' identities.

Adding `IPropertyProvider` to the class declaration puts the collection in line with the grid-line collection and the other panel sources. Whether the chart view's panel list actually picks it up still needs a look.

Tests should cover several things. `resetStyles` should reset every attribute code except 33, keep each series' legend text, and raise exactly one notification with 1052704. `applyStyle` should change the style for a valid index and leave it unchanged at `getCount()`. Two collections with equal items in the same order should compare equal, and a single differing item should make them unequal. `hasElements` and the visible count should still behave the same when the label count and item count differ.